The instance-state hooks, hookActivityOnSaveInstanceState and hookActivityOnRestoreInstanceState, do not line up with what the instrumentation proxy expects, so they fail to forward. Callers should keep using the existing receiver-style hook signature and have it reach the proxy correctly.

Both public functions take a hookMethod shaped as Activity.(Bundle?, inner: Activity.(Bundle?) -> Unit) -> Unit and pass it straight into the proxy's method of the same name inside hookInstrumentationMethod. The proxy's version probably expects a plain three-argument lambda (activity, bundle, inner) whose inner takes a non-null Bundle. Handing over the receiver-style lambda with a nullable inner therefore does not fit. Changing the public signature would break callers, and the neighbouring hooks keep this receiver style, so I keep the public type and adapt inside the call instead.

The adapter takes activity, bundle and inner from the proxy and invokes hookMethod(activity, bundle). It passes a wrapper inner that calls the proxy's inner with this and it!!. The same change applies to save and restore.

The sharp edge is that it!! throws if the user's hook calls inner with null. The Bundle given to hookMethod stays nullable. I should still check the proxy's exact parameter types.

A test should confirm three things: the user hook sees the right activity and bundle, calling inner reaches the real method, and a null passed to inner raises the error.